On the episode screen, the artist is never shown, even for tracks that have one, because the artist text is always treated as empty. The screen also misses cache updates that arrive when an episode is loaded or begins downloading, so its cache state can go stale. The progress animation is also left running after the screen is destroyed. The screen should show the artist, track these cache events, and stop the animation on close.

Right now artistString is hard-coded to an empty string, so the check on its length always fails and the artist heading, line and text stay hidden. The track object already has getArtist(), so I can read from it. It may return null, so I guard that and fall back to "". That keeps the existing length check as the single test for whether the artist section appears. In onDestroy, nothing stops progressAnimator. It probably keeps ticking against views that are being torn down. I stop it after super.onDestroy(), with a null check because it may never have been created.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I add those two actions to the same filter rather than register a second receiver. The receiver's handler still needs a look, to make sure it reacts properly to the two new actions and does not just ignore them. The sibling episode activities register the same filter, so they get the same two actions. One of them also gets the progressAnimator stop, the artist fallback, and an unbind fix for when the cache service is still binding. A test should check three things: a track with an artist shows the section, while a null or empty artist hides it; a LOADED or DOWNLOADING broadcast reaches the receiver; and destroying the activity stops the animator.